The main window's $define hard-codes colours as raw signed integers. The window background is -1, and the text colour of both edit boxes and both buttons is -16777216. A reader cannot tell that these mean opaque white and opaque black without working out the ARGB bits by hand. The score query form has the same problem, but there the values are written as hex. I want every colour in these setup routines to read as an obvious named colour, with no change to how anything looks. The reason is that people will be editing this UI code and should not have to decode numbers to do it.

Right now $define in the main window class sets its colours with plain int literals. 主窗口.背景颜色 gets -1. 字体颜色 gets -16777216 on 编辑框1, 编辑框2, 按钮5 (the "登录系统" button) and 按钮1 (the "外部浏览器模式" button). Read as ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the screen shows black text on a white background. The problem is only that the source doesn't say so.

The sibling ScoreQueryForm writes the same two colours as 0xFFFFFFFF and 0xFF000000. The two windows therefore express one palette in two different notations. Someone comparing them would have to confirm by hand that -1 and 0xFFFFFFFF are the same value.

One fix the code itself suggests is to rewrite the main window's literals in hex so they match the other form. That is more legible than the decimal form, but it still makes the reader parse bytes. I'd rather use android.graphics.Color.WHITE and Color.BLACK. They are ordinary int constants on the platform with exactly these values, so I'll use them in both files at once. That way both windows end up reading the same and neither depends on a numeric convention.

Adding a project-level colour constant class would be overkill for two standard colours. It would also introduce a name people must learn.

The behavioural requirement is that nothing changes at runtime. Color.WHITE is 0xFFFFFFFF, which is -1 as a Java int. Color.BLACK is 0xFF000000, which is -16777216. The setter methods 背景颜色 and 字体颜色 keep receiving identical int values.

The setters currently accept an int literal. Color.WHITE and Color.BLACK are static final int fields, so no cast or overload issue should arise. The compiler inlines them as constants, which means even the bytecode should be essentially equivalent.

The only structural addition is the import of android.graphics.Color at the top of each file, placed alongside the existing android.view.KeyEvent import.

I'm limiting this to literals that are exactly white or black. Every colour argument in this file's $define is either -1 or -16777216, so each one maps cleanly to a named constant. Any colour that wasn't white or black would have needed Color.rgb/argb or a hex literal, and I'd want to avoid guessing alpha. That doesn't come up here.

Other numeric arguments nearby, such as 对齐方式(7), 显示方式(1) and 布局(4), are not colours. I'll leave them alone even though they are equally opaque, because giving them names needs knowledge of the runtime's enums and is a separate change.

I should also check elsewhere in the project, probably in event handlers or other forms, for any remaining negative or hex colour literals. If there are any, I'll convert them in the same way for consistency.

For testing, the value that matters is what the setters receive. A unit-level check could assert that Color.WHITE == -1 and Color.BLACK == -16777216. That pins the equivalence the refactor relies on.

Beyond that, a manual run of both windows should show the same white background and black text on the edit boxes, buttons and label as before. If a UI test harness exists, it could read back the background and text colours of 主窗口, 编辑框1, 编辑框2, 按钮1 and 按钮5 and compare them against the expected white and black. That guards against someone later swapping in a colour with a different alpha.